The back button in the chart screen and its share action open the check-in and share-template screens through an older launcher-object entry point. Those screens now expose plain static launch/start functions, and the chart screen should use them so both paths keep working.

Right now ChartNewFragment opens the check-in screen with ICACheckInDataActivity.launcher.start(requireActivity()). Its share flow builds an intent carrying intent_value_statistic and hands it to ICAShareTemplateActivity.launcher.start(mainActivity, intent). Those activities' entry points are being reshaped into companion functions, ICACheckInDataActivity.launch(activity) and ICAShareTemplateActivity.start(activity, intent). ICACheckInDataActivity itself is moving its own share call to ICAShareTemplateActivity.start. I'll point both call sites here at the same names instead of keeping a launcher wrapper alive for this one fragment. The arguments and the intent contents stay as they are. Only the entry point changes. The tvBack visibility logic and the shareStatistic wiring stay put.

Any other callers of the launcher objects probably need the same edit, so I'll search the project for them. The new tests open the check-in screen through launch and the share screen through start with share type 6002. That pins down that these entry points actually bring up their screens and fragments.